The special-topic screen stores its injected topic ID in a field called `id_2`. The name says nothing about what the value is, so the code that loads paged details is hard to read and easy to misuse. The field should have a name that describes the topic identifier. Behaviour must stay exactly the same.

Today `SpecialActivity` declares a `@JvmField var id_2: Int = 0`. `loadData` passes it with the page and the adapter's `subColumnLiveData` value to `mModel.getSpecialDetails`. The router's generated injector assigns the parsed "ID" route parameter straight into `activity.id_2`, and leaves the field alone when the parser returns null. So the field is the topic identifier, and I'm renaming it to `topicId`. The route key stays "ID", so callers don't change.

The field has to keep `@JvmField` and stay non-private, because the injector class writes it directly from Java. That class, `SpecialActivity__TheRouter__Autowired`, has to change in the same step: both the assignment and its comments still name `id_2`. I'm also renaming vague locals in related screens (`bg`, `fa`, `firstOrNull`, `country`, `inflate`) to descriptive names.

A test should check two things. Opening the screen with an "ID" extra should reach `getSpecialDetails` with that value. Opening it without the extra should leave the value at 0. I should also search for any other reference to `id_2`.